The hand-written binding classes in the databinding package, including the group-create one, import DataBindingComponent, InverseBindingListener, LifecycleOwner and BindingCommand from an unresolved placeholder package. They should use the real AndroidX and MVVMHabit types so the bindings compile and work with the framework.

In this group-create binding, the imports pull BindingCommand, DataBindingComponent, InverseBindingListener and LifecycleOwner from a package named unnamed. That package is unclear and is probably not where the types really live. The code builds on androidx.databinding.ViewDataBinding, and its view model wires commands through MVVMHabit. So the overrides and listeners in this class will not line up with what the superclass and the library expect. The fix is to import DataBindingComponent and InverseBindingListener from androidx.databinding, LifecycleOwner from androidx.lifecycle, and BindingCommand from me.goldze.mvvmhabit.binding.command.

I keep the other unnamed imports, such as FragmentGroupCreateBinding, NonNull, Nullable and ToolbarBinding, as they are for now. They need their own look later. The sibling bindings get the same import fix. Some of them also use ChangeListener and HasLifecycle, which should become InverseBindingListener and LifecycleOwner, including in the setLifecycleOwner overrides. A compile of the module should confirm that every setLifecycleOwner override matches ViewDataBinding.